The TCS flow test currently stops once the screening screen has loaded its single question. It never checks that the worker can answer that question, that Next stays disabled until the mandatory question is answered, that the answer is saved to the application, or that the flow moves on to the documents step. It also does not check that the profile's language, assets and qualification are stored. I want the test extended to cover profile plus screening end to end, so that regressions in the screening step get caught.

Right now the profile test fills in the profile, saves it and checks the stored name, pincodes, date of birth and a tcsStatus of 1. Then it only waits until the screening RecyclerView shows one item. The profile's saved language, assets and qualification are not asserted, and nothing about screening itself is tested. I'm adding one assertion on those three fields, expecting "English", "Smartphone" and "Graduate" from the form helpers. Then the test goes through screening: it takes the first question row, checks that txtNext is disabled, picks option 1 ("Yes"), waits for Next to become enabled, clicks it, and waits for TCSDocumentsFragment to be in the container.

To pick the option I need the same popup interaction JobsTest already has as a private answer helper: click txtOptionsList, then click a row in the popup's rvItems. I'll move that helper into WorkScreens so both tests use it instead of holding two copies. JobsTest then no longer needs its RecyclerView and popup imports. The helper relies on latestPopupWindow, so it always acts on whichever popup opened last. That's fine as long as each answer opens a fresh popup.

After Next, the test should check that the application's answers map equals mapOf(3 to 5), the question id mapped to the chosen option's id from the fake backend data, which I should double-check. It should also check that tcsStatus becomes 2 and that the header's txtScreening text clears, the same "ticked" signal used for txtProfile. The disabled-before-answer check is there on purpose, because a mandatory question should block moving on. The test name changes to say it now covers both steps and ends on documents.